The voice live room has no MP store and no treasure box. Tapping the MP store button in the room's bottom bar does nothing, so viewers cannot reach the image card or the mall from inside the room. The treasure box with its countdown never shows up after the room goes live. The box should appear when the room goes live, react when a viewer applies to join the mic, and be released with the room when it closes. Tapping the store entry should open the store popup. Both features drive spending and engagement, and the room currently leaves them unused.

Right now LiveVoiceActivity builds its set of controllers (deputy, gift, member, note and the others) in its init path and tears several of them down in onDestroy. None of those controllers handles the MP box. A controller that holds the box state already exists: LiveMpController has the UNAVAILABLE, CLOSE and COUNTDOWN states, and it is being extended to find the treasure-box views, run the animation and start the Rx countdown. The activity never creates that controller, so none of that logic runs. The vg_mp_store view also has no click handler in the activity.

I'll follow the pattern the other controllers use. I'll add an mMpController field, construct it with mViewHolder and mPresenter right after the note controller, and call init(this) there. init has to run before anything that touches mActivity, and it also looks up the box views. I'd rather not move the box code into LiveCommentController or into the activity itself. The per-feature controller split is already how this screen is organised, and the box has its own lifecycle and timer, so it belongs in its own controller. onDestroy gets a null-guarded mMpController.onDestroy() so the countdown disposable is probably released, matching how the member controller is handled.

There are three hook points. When the room becomes live, next to mDeputyController.initForLive(), I call initMpBox(). That is the only place that sets UNAVAILABLE, so it has to run once per live session. On LiveApplyDeputyHostMsg, inside the existing isLive() branch, I call onDeputyChanged() after the deputy controller handles the message. That way the box reacts to the mic change, and it stays ignored outside live status the same as before. For the store, I add an @OnClick(R.id.vg_mp_store) handler that calls mCommentController.showPopupMpStore(), because the store popup lives on the comment controller. The ButterKnife view binder needs a matching seventh binding and unbind.

Tests should check three things. Tapping vg_mp_store shows the PopupMpStore held by the comment controller. The image-card count shows up in the popup. The treasure box appears and counts down after going live, and its open time is configurable on the test server. Buying from the mall and sending an image comment should also show up in the room.